Some names in the settings screen say something other than what the code does. The icon-size slider calls a method named as if it loads an interstitial ad, but it only posts an event. The version-check callback's parameter names hide which argument is the installed version and which is the latest. Readers are misled, so the names should match the behaviour.

When the icon-size seek bar changes and `listenerEnabled` is set, the handler stores `iconSize`, calls `loadInterstitial(progress)` and saves the value under "icon". Its own javadoc says it posts the icon size (0 to 100) as event type 13 with no data, and a comment in its body says to use the event bus. Nothing about an interstitial applies. I am renaming it to `postIconSizeEvent`, which describes the bus post. The call site in the listener has to change with it, and I need to check whether anything else calls the old name. The behaviour stays the same.

The `onVersionChecked` parameters are named `recentVersion, oldVersion`. I will rename them `installedVersion, latestVersion` in that order. First I need to confirm against how `VersionChecker` actually passes the two strings. Any use of them inside the callback body has to follow the new names. This fits the wider renaming elsewhere, such as `failCount` becoming `unreadCount` and `debugMode` becoming `overlapMode`. There is no logic to test. The check is a build, plus making sure the slider still posts the event and saves the preference.